Several camera actions that wait for a confirming WebSocket message (device action, lighting on/off, ambient light measurement, stream start, video export) are meant to fail if the expected message doesn't arrive within a fixed time. In practice, any unrelated socket traffic keeps them waiting, sometimes indefinitely, so the UI can hang on a spinner. These waits should fail once the expected message hasn't arrived within the stated time, whatever else the socket carries. Separately, a camera's "requesting snapshot" state stays set when a snapshot request is cancelled midway, which can block later snapshots. Cancelling should clear it.

Each of these request methods calls an HTTP action first and then, through ApiRequests.chain, probably subscribes to a Single built from Galtalor.getWebSocketObservable(). Today that Single applies timeout directly to the raw socket Observable, then filters by key and takes firstOrError. Observable.timeout does not set a total deadline. It limits the gap before the first item and between consecutive items. Because it sits upstream of the filter, every socket message resets the timer, including messages for other keys, sites or devices. On a busy socket the timer never fires, and the wait for the matching message has no bound. That contradicts the comments, which say that no match within DEFAULT_TIMEOUT seconds fails the Single, and that the stream start has a 20 second timeout.

The fix is to move the timeout after firstOrError, so it applies to the Single. A Single timeout measures the full time from subscription to success, which is exactly "the matching message within N seconds". I keep every duration as it is: DEFAULT_TIMEOUT for device action, lighting and video export, 60 seconds for ambient light, and 20 for stream start. I considered keeping timeout on the Observable but placing it after the filter. That would also ignore unrelated traffic. But it still has per-item semantics, and it reads less clearly than a timeout on the Single that actually represents the result. In the stream-start chain, the timeout goes before the cast. The cast does not change timing, so its position only matters for readability.

There are some timing details to check. The inner Single is probably subscribed only after the HTTP action succeeds, so the deadline counts from that point, not from the start of the call. That matches the existing comment that the socket is watched only after the action succeeds. The error on expiry should still be a TimeoutException, so callers that handle it should not need changes, though that is worth confirming. In the stream-start race, a failure of this source should keep the same meaning the comment describes. The only difference is that it now actually happens.

The snapshot path sets setRequestingSnapshot(true) before returning the Single. It clears the flag in doOnSuccess and doOnError. If the subscriber disposes mid-flight, for example when the screen goes away, neither callback runs and the flag stays true. Later calls then probably see a request in progress and skip fetching. I'll add a doOnDispose in the same place that clears the flag, and extend the comment to mention disposal. The flag is still set before subscription, so a Single that is never subscribed still leaves it set. That is unchanged and stays documented. Disposal after a terminal event does not trigger doOnDispose in the usual case, and clearing an already-false flag would be harmless anyway.

No other file needs to change. The public signatures and return types stay the same.

Tests should use a test scheduler and a subject standing in for the socket. First, emit unrelated keys more often than the timeout and check that the Single still fails with TimeoutException at the deadline. Second, check that a matching key before the deadline succeeds. Third, check that the 60 second and 20 second variants respect their own durations. For snapshots, subscribe, dispose before the response arrives, and check that the camera device no longer reports that it is requesting a snapshot. Also check that success and error still clear the flag.